The shared UI-flow base classes and the generic recycler adapter now expose their state as Kotlin properties instead of Java-style getters and setters. The product selection fragment still uses the old accessors, so it no longer builds against them. This blocks the purchase and select-product flows.

Update the fragment to the new API without changing what users see. The current selection should be pre-highlighted when the list loads. Tapping a card should move the checkmark. Leaving without confirming should keep the previous choice, and confirming should store the selection and notify the listener.

Right now `SelectProductFragment` overrides `getViewModel()` and returns `viewModelProvider!!.uiFlowViewModels.productViewModel!!`. It calls `getViewModel()` wherever it reads or writes `selectedProduct`, `products` and `coupon`. The activities in this flow now declare `override val viewModel` and `override val uiFlowViewModels` in place of the old getter functions. So `UiFlowFragment` probably declares an abstract `viewModel` property too, and the old override has nothing left to override. The fix is to declare `override val viewModel: ProductSelectorViewModel` with a getter that uses the same provider chain, then read `viewModel` at every call site. Using a getter keeps the lookup lazy, exactly as the function did. A stored value would be captured too early, before the provider is ready.

The adapter needs two more changes. `GenericRecyclerAdapter` is generic in `<T : Any, M>`, so the explicit `GenericRecyclerAdapter` type on the `adapter` field is incomplete. I'll drop it and let the `adapter { }` builder infer the type. The card binding should call the currency symbol as an extension on `product.currency`. That's probably where the helper lives now, but I'll confirm its receiver type.

For selection, the adapter has a public `selectedIndex` with a setter. The setter redraws the old row and the new row when each falls within `data.items.size`. It also has a `selectedItem` property whose accessors use `@JvmName` so they don't clash with `getSelectedItem`/`setSelectedItem`. In the click handler I'll call `setSelectedItem(item)` and keep the `notifyDataSetChanged()` that follows, because the comment relies on a full rebind to hide the old checkmark. When the list loads I'll call `setSelectedIndex(selectedIndex)` after `setItems`. I still need to check that the adapter exposes `setSelectedIndex` as a function Kotlin can call. If only the property exists, this has to be a plain assignment instead.

The main edge case is `indexOfFirst` returning -1 when the stored product isn't in the new list. The setter then only clears the previous row and highlights nothing, which is the behaviour I want to keep.

A test should cover four things. The originally selected product is highlighted after load. An id that doesn't match leaves no row selected. Tapping a card moves the selection, and only one row ends up selected. The view model's `selectedProduct` changes only through `finishWithSelection`, so backing out keeps the earlier value.